The "Apagar Adição" button on the e-DAA toolbar does not reliably follow the mode of the declaration that is open. After opening a file whose tipo is B or D, it can still look usable, even though deleting an adição makes no sense in those modes. After opening a tipo E file, it should be enabled. The button's state should match the mode of whatever file was last opened, including when a file is opened over an edited declaration. This needs a regression test so the behaviour does not slip again.

The job tests drive the real application through helpers such as Program.clickToolbar, Program.waitForDialog and Program.choose, but nothing yet checks the delete button across mode changes. When the delete menu is rebuilt, EDAAAnexosMenu assigns a fresh EnhancedAction to _btnApagarAnexo every time. The toolbar button is probably still bound to the earlier instance, so later enable/disable calls never reach it. I will create that action only when the field is still null, so the same action is reused and the button keeps reflecting updateDeleteList. Separately, getEDAAFile should still switch actions when the read throws a non-fatal InvalidXmlFileException, and only rethrow it after that. A FileJobsTest case covers that path.

For AdicaoJobTest, I will look up the button once through Program.find by its text "Apagar Adição" and keep that reference. I will then open files in the order B, E, D. If the action were being replaced, a reference taken at the start would go stale, and the test would catch that. I would rather test this than compare whatever button is current after each open.

I need a file for each tipo. I will read the sample e-DAA, replace tipo='E' with the wanted tipo, and write the result to a temp file that is deleted on exit. Opening can first show a "save changes?" prompt instead of the chooser. The open helper will check whether the dialog holds a JFileChooser. If it does not, the helper answers No, waits for that prompt to close, and then waits for the chooser. It then waits until the frame title ends with the temp file's name and flushes the event queue before asserting. Between the E and D opens I will add an adição through the anexos menu. That probably leaves the declaration edited, so the D open goes through the prompt branch, and the test also checks that D greys the button even when an adição exists.